Callers of the selection tracker do not compile. They reach the singleton, its observable selection list and the selected items under names and forms the tracker doesn't offer. They also pass read-only lists to setSelection. The tracker should accept all of these so that the list pages build against it again.

Today SelectionTracker exposes its singleton only through getInstance() on the companion. The live data is only selectionLiveData, and selectedItems is private. setSelection demands a MutableList<Track>, even though all it does with the argument is removeAll from its own list and read the items. The pages and actions that use the tracker refer to it in other ways. They use an instance property, an instance() function and selectionTracker, and they read selectedLiveData and the selected items directly. Some of them probably hand over plain List<Track>.

Renaming every caller would touch many files. Those callers are already being adjusted in the same spirit, for example TabFactory and the fragments, so I am adding thin aliases that all delegate to getInstance() and selectionLiveData. This keeps one lazy instance and one live data object. The instance property's getter would clash with getInstance() on the JVM, so the getter gets @JvmName("instanceOf"). Widening the parameter to List<Track> is safe for existing MutableList callers. A test should pin down that every alias returns the same object, and that setSelection with append behaves the same for a read-only list.